When scrolling the online member list, each "load more" appends every member again from the start, so earlier entries repeat. If the first fetch returns nothing or fails, the list view is never set up and the screen stays stuck. Both should behave properly.

The load method bumps `limit` by 20 and asks `NimRoomHelper.getChatRoomMember` for members from offset 0 up to `limit`. So each later page returns the whole range fetched so far, and `onLoadData(true, list)` adds all of it to the adapter again. That is where the duplicates come from. The first page goes through `mAdapter.load(list)` and `setRecyclerView()`, probably guarded by a `limit == 20` check. The null-result path and the error callback skip `setRecyclerView()` even on the first call, so the list is never set up there.

I keep the offset-0 query rather than moving to a real offset, because I'd first need to confirm the helper supports one. Instead I pass `list.drop(limit - 20)` so only the new tail is appended. If fewer items come back, drop yields an empty list, which is fine. On the first call, the null and error paths now call `setRecyclerView()`; later pages keep their existing `onLoadData(false, …)` handling. A test should check that page two holds no repeats and that an empty or failed first load still sets up the recycler view.